The view binder for the agent list search screen, and the other ButterKnife binders like it, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library class is actually called `DebouncingOnClickListener`. These binders need to reference the real class so the project compiles. The back button and the right-hand title text should keep their debounced click handling.

This binder looks up `image_title_back` and `text_title_right` and stores each view on the unbinder. It then attaches an anonymous `DebouncingClickListener` to each view, and the listener's `doClick` forwards to `target.onClick(p0)`. The listener type is named in the import and in both anonymous subclasses, so all three references have to use the library's `DebouncingOnClickListener`. The explanatory comment above the first listener names the class too, and I'll update it to match. The `doClick(View)` override stays the same, because it is the method the library listener calls. I'm fixing the references rather than adding a local class with the old name, since the binders are meant to use ButterKnife's own debouncing.

The same mismatch shows up in many other `$$ViewBinder` classes in other packages, and they need the same rename. I'll search the whole project for any remaining `DebouncingClickListener` so none is left behind. The one check that matters is that the project compiles. A small test could confirm that tapping back still reaches `onClick` once, and that a quick second tap is dropped.